When SQL contains a subquery inside a WHERE condition, such as `t.a IN (SELECT u.b FROM u)`, the query builder does not register that subquery in its subquery list. Nested selects in conditions should appear there alongside the main query, and they should be released again when the SQL is replaced with a query that has none.

Subqueries that sit in the select list already seem to be picked up when SQL is parsed. A condition reaches CriteriaItem through addCondition, though, and that method only pads the conditions list and stores the expression. Nothing walks the condition for embedded selects. So getSubQueryList() probably reports only the main query for a statement whose only subquery is in WHERE. The simplest fix is to call loadSubQueries(condition) at the start of addCondition, the same way the other expression holders probably load theirs. That is better than hunting for subqueries later in a separate pass.

Once those subqueries are registered, they must also be disposed when the SQL is replaced. SQLSubQueryExpressions.dispose() currently goes through clear(). SQLSubSelectStatementProxy forbids clear(), so disposal through it would fail. I'll move the loop over items into a private disposeItems() and have both clear() and dispose() call it. The test should load the IN-subquery SQL and expect two entries in the subquery list, then load plain `SELECT t.a FROM t` and expect one. Both steps run on the EDT.